When a real-house listing is edited and the user taps submit again while a publish is still in flight, the change check runs again, which can prompt again or submit a second time. A property type with no value can also crash the address-change comparison. Repeated taps should do nothing, and a missing type value should be handled gracefully.

In the right-button handler, the non-real-house branch only calls publish() when Ispublish is false. The IfRealHourse branch calls checkDemandChangeInfo() unconditionally. After the user confirms the address-change dialog, the publish is running, and a second tap re-enters the check and can start another commit. I'll guard that branch with the same !Ispublish test rather than restructuring the handler, so both branches behave alike, and I'll update the comment to match. The sibling activity needs the same guard.

Separately, the address-change comparison checks getPt() != null and then calls getPt().getV().intValue(), which throws when V is null. I'll add a null check on getV() so a missing type simply skips the type comparison.

The test should make Pt.V null, confirm the dialog, tap again, and assert three things: no new dialog appears, exactly one ACTION_COMMIT_FANGYUAN broadcast is sent, and the road is updated.